TextEntryDialog names its bottom sheet theme and its layout with raw integer IDs. These literals break silently if resource IDs are ever regenerated, and they tell a reader nothing. Both should refer to their resources symbolically, in line with the other bottom sheet fragments and bindings.

TextEntryDialog returns 2132082699 from getTheme and inflates 2131558527 in onCreateView, then hands the result to PinFieldBinding.bind. The same theme number appears in ExpandedBottomSheetFragment, AccountFragment and SettingsFragment2, and they all resolve it to R.style.style_b. PinFieldBinding.inflate uses the same layout number, which resolves to R.layout.pin_field. Hardcoded IDs only hold while the generated R table doesn't shift. Any resource added or removed elsewhere can renumber them, and then the dialog would pick up the wrong style or the wrong layout without a compile error.

So I'll import com.jalvitec.etisalatk.R and use R.style.style_b and R.layout.pin_field. The names are unclear, but I'll keep them as they are because the sibling classes use them. Renaming is separate work. Behaviour shouldn't change, as long as those symbols really map to the old values. That is worth a quick check against the generated R, and a UI test could confirm the dialog still opens with the pin field styled.